The interstitial loading dialog has no upper limit on how long it stays up. If the close signal never arrives, for example because the ad callback gets lost, the user is stuck behind a spinner. The dialog should close by itself after a fixed time. The screen should also be able to show a specific message in that dialog or keep the layout's default text. Two separate banner-request events exist for what is really the same dialog and should be merged into this one loading request.

Right now `markShown()` posts an empty `ShowLoading`, and `markDismissed`-style code posts `DismissLoading`. The screen has no duration to work with, so dismissal depends entirely on the matching event arriving. Separately, `RequestEvent` carries a resource and a duration for banner loading, and `AdLoadedEvent` signals the end of it. That gives two overlapping event shapes for what is essentially one loading dialog.

I'll fold the payload into `ShowLoading` itself, as `messageResId` and `durationMillis`, and delete `RequestEvent` and `AdLoadedEvent`. `DismissLoading` stays as the explicit close. For the interstitial path I pass -1 as the message, meaning "keep the layout's own text", and a private constant of 2000 ms as the cap. I'm reusing `ShowLoading` rather than keeping `RequestEvent` because the name describes what the subscriber does, and because every producer should then go through one shape. The class javadoc needs to say "ads" generally, not only interstitials.

Subscribers that handled `RequestEvent` or `AdLoadedEvent` will stop compiling. Any of them still needed must move to `ShowLoading` and `DismissLoading`, and that needs a look across the project. The subscriber of `ShowLoading` has to honour -1 by not calling `setText`, and it must schedule the close after `durationMillis`. It should also cancel that scheduled close if `DismissLoading` comes first, so that a later dialog isn't closed early. A test should check that `markShown()` posts a `ShowLoading` with message -1 and duration 2000. It should also check that the dialog closes on its own once that time passes, with no `DismissLoading` sent.